Several drawing and setup methods declare local variables with the `m` prefix that this codebase reserves for member fields. Examples are a rounded rect in the audio view's draw code, a duration rect in the timeline view, a layout manager in the caption animation handler, and a `Context` in a music fragment. A reader can easily take these locals for fields, or think they shadow one. Rename these locals to plain lowercase names so that the field convention means something again. Rendering and behaviour must stay exactly the same.

In the AudioView draw routine there is a local `RectF` named `mRectResRect`. It holds the bounds of the badge that shows the icon and file name. Its left edge is `left` plus 1dp. Its right edge depends on the prompt text. If `promptName` is empty, the right edge covers the bitmap plus the measured text width. If the text does not fit before `rectF.right`, it covers only the bitmap. Otherwise it covers the bitmap, the text and 2dp more. Its top is `top` plus 2dp and its bottom sits one bitmap height lower. It is then used to draw the round rect, the bitmap and the text. Later its `width()` decides whether the duration label fits inside `rectF`.

The problem is the name, not the logic. The `m` prefix marks fields such as `mContext` and `mAudioTextPaint` in this class. Nearby locals such as `mPromptTextWidth` and `mIsDisName` have the same issue. I want this pass to stay narrow, so here I rename only the rect, to `resRect`. The same applies to `mDurRectF` in DataTimeLineView, `mLayoutManager` in CaptionAnimHandler and `mContext` in MoreMusicPopularFragment's `initData`. The last one matters most. A local named `mContext` inside a fragment reads as if it were a field, and the rename makes it clear that the value comes from `getContext()` on this call.

I could promote these objects to real fields instead. That would avoid allocating a `RectF` on every draw and would make the `m` name accurate. But it changes lifetime and state, and it would be a separate optimisation. A pure rename is mechanical and keeps every expression the same.

The main risk is a reference I miss, or a new name that collides with a field. The rect is used by the round rect, the bitmap, the text draw and the later width check, and every one of those has to change. I need to check that no field is already called `resRect`, `durRectF`, `layoutManager` or `context` in these classes. In the fragment, the callback passed to `CloudFragmentModel` is an anonymous inner class. If any code inside it refers to a field named `mContext` or `context`, the rename could change which value it gets. That needs a look. In CaptionAnimHandler, the field `mContext` is still used when building the layout manager, and that is correct.

No behaviour changes, so a test only has to show that nothing moved. The project must compile. The audio badge, the name text and the duration label must still draw at the same positions. That includes the cases where the name is empty and where the name is too wide to fit. The timeline duration label must look the same, the caption animation list must still scroll horizontally, and the popular music page must still load its data.